The profile-edit data carries the height unit and the weight unit in fields called maxHeartRate and restHeartRate. The names mislead anyone reading or changing the edit flow. Rename them after what they hold, with no change in behaviour.

EditData copies the session's unitSystem into maxHeartRate and unitSystemWeight into restHeartRate. The data store writes them back under the same cross-mapping: unitSystem is kept only when it is 1 or 2, and unitSystemWeight only when it is 0 or 1. The presenter reads maxHeartRate == 1 to show centimetres and restHeartRate != 0 to convert to pounds. The logic works, but the names describe heart rates, so the doc comments and conditions read as nonsense. A reader could easily wire in real heart-rate data by mistake. The fix is to rename the fields to unitSystem and unitSystemWeight, matching the session properties they mirror.

A pure rename touches every use: the data store's save method and its comment, the presenter's showWeight and showHeight, EditData's constructor from settings, and both Parcel paths. The parcel read and write order must stay identical so parcelled state still round-trips. Any other reader of these public fields needs a look too. A test should pin that the save accepts 1 or 2 and 0 or 1 and ignores other values, and that parcelling round-trips both fields.